On the basic-display visit check, the answers from the "self" and "replace" switches are lost on upload whenever the com row is hidden. With only the up row shown, just the up answer is sent. With both the up and com rows hidden, an empty radio_button object is sent. The server then never learns the store's self and replace answers for those visit setups. The upload should always carry both answers, as "1" or "0", alongside whichever of the up and com answers apply.

In the submit path, radio_button is built from ShopRegisterRBBack according to which of actSrdVUp and actSrdVCom are visible. The default is a no-argument ShopRegisterRBBack(), which is what goes out when both rows are hidden. In the up-visible, com-gone branch, only the up value from actSrdSw is passed. So actSrdSwSelf and actSrdSwNew are read only in the branch where both rows are visible. Any other configuration drops them, even though those switches are not tied to the up or com rows.

I will keep the visibility branching, since it decides whether the up and com values exist at all, and fill in all four positions in every case. The default becomes ShopRegisterRBBack(null, null, self, replace). The up-only branch becomes (up, null, self, replace). I use null rather than "0" for the hidden rows so a missing row isn't reported as a "no" answer. Gson probably leaves null fields out of the JSON, which I should confirm. Rewriting the comments on the default and the up-only branch keeps them accurate. I won't touch the both-visible branch.

The test should seed a visit where execute_open is false and down, select and replace are open. It then dismisses the start dialog, checks the self and new switches, and submits. It should assert that the upload succeeds and that the sent radio_button contains is_down, is_select and is_replace each set to "1".